The feed footer views and the moment-submit screen look up their layouts, view ids and drawables through a separate AppResources holder. It is split into several nested groups, and one view even mixes two of them for the same id. The same resource can therefore be reached by different paths that must be kept in step by hand, and a mismatch would quietly break click handling or view binding. These views should refer to the generated Android resources directly, and like, comment, forward, the like animation and the liked icon should behave exactly as they do today.

AttachSimpleView shows the footer of a feed item: time, relation text, and the like, comment and forward buttons. It inflates feed_attach_simple_view through AppResources.LayoutIds. Its five TextViews are bound with @BindView using AppResources.IdRes2, which it imports as a nested class. It picks skin_feed_like or skin_feed_like_on from AppResources.DrawableIds, depending on whether f_isLike is non-zero. It looks up the optional feed_attach_like_ani through AppResources.ViewIds. Its onClick compares v.getId() against AppResources.ViewIds for feed_attach_like, feed_attach_comment and feed_attach_forward.

The weak point is that the same id, for example feed_attach_like, comes from IdRes2 when it is bound and from ViewIds when a click is dispatched. These are probably meant to hold the same value, but nothing in this class enforces that. If the two holders drift apart, the bindings still work and the click branches simply stop matching, and nothing reports an error. The ids, layouts and drawables are plain Android resources, so I will have every one of them resolve through com.tencent.gamehelper.R. That makes R.id the one lookup that binding, findViewById and the onClick comparisons all share.

I am not fixing this by aligning ViewIds with IdRes2 or by adding another layer. Each extra holder is one more thing to keep in sync with the resource files. Going straight to R.id, R.layout and R.drawable removes that whole class of mismatch. One constraint is that @BindView is an annotation, so its argument has to be a compile-time constant. R.id values are final in the application module, and this R lives in the com.tencent.gamehelper package, so it is probably fine. I still need to confirm the module setup so that ButterKnife keeps compiling. The comparisons in onClick are if/else checks and not a switch, so they will work either way.

Behaviour should otherwise stay the same. playLikeAnimation still returns early when feed_attach_like_ani is missing from the layout, because that overlay is optional. The like drawable still treats any non-zero f_isLike as liked. The forward branch still casts context to Activity, so the view must still be inflated with an Activity context. I am only changing how resources are referenced, not any of this logic. I will drop the now-unused AppResources import and replace the nested IdRes2 import with R.

The same cleanup applies to code nearby. PraiseImageView binds feed_attach_like_img and feed_attach_like_ani and picks between the big and skin like drawables, both in its constructor (for game 107) and in setBigStyle. OperateSimpleView binds the like, comment and forward text views and the praiseImageView, and registers clicks on the three container ids that its onClick compares against. SubmitMomentFragment inflates its add and normal picture cells and finds add_img, normal_image and del_img. All of them should move to R in the same pass, so that no file mixes the two schemes. After that I will search for other users of AppResources before deciding whether the holder can be deleted.

Tests should pin down that inflating AttachSimpleView binds all five TextViews without ButterKnife errors, and that clicking like, comment and forward each reaches its own handler: onFeedLike plus the animation, showInput with the feed id, and the forward activity start. They should also check that the like icon switches to the "on" drawable for any non-zero f_isLike, and that playLikeAnimation does nothing harmful when the overlay view is absent. For OperateSimpleView, clicks on the container views should still route to the matching branch.